The listing screen presenter no longer lines up with the view contract it talks to. The contract's methods now carry different names, and some old names are reused for other roles. The presenter still calls the old names, so it either fails to build or calls the wrong behaviour. Each presenter step should reach the view method that now does the same job. This covers loading, error and retry handling, not-found and expired listings, saved-job updates, screening-question availability and the loaded state. Screen behaviour for users must not change.

The presenter drives its view through a set of calls. `setLoading` toggles the progress state and `showErrorState` shows or hides the generic error. `updateListing` pushes a refreshed model. `hideError(resId)` clears an error before a retry. `showListingContent`, `showListingHeader` and `showListingModel` render the content. `showExpiredInfo` marks an expired listing and `showNotFound` handles a missing one. `setScreeningQuestionsAvailable` reports whether screening questions exist, and `showListingLoaded` signals the end of loading. I believe the view contract has moved to a different set of method names, and this class was not updated with it. The contract should be the one source of truth, so the fix is to update the call sites here rather than add old-name shims to the view.

The renaming is not a plain substitution. Some names have moved between roles. What the presenter calls `showErrorState(flag)` now lives under `setLoading(flag)` on the view. The old loading toggle, used by the private `setLoading` helper and by both branches of the favourite-change subscriber, now lives under `setButtonEnabled`. In the same way, `hideError(resId)` used on retry maps to `showTitle(resId)`. The expired-listing hook that was `showExpiredInfo()` now maps to the no-argument `hideError()`. A global find-and-replace would therefore be wrong, and so would replacing names in order, because each name has to be mapped by its role. I go call by call, and I have to check the view interface for each target's signature and meaning. I have not confirmed those signatures here, so that check is still needed.

The remaining mappings follow the same rule. Both `updateListing` call sites and `showListingModel`'s private forwarding go to `showTerms`. `displayListing` calls `showResetLink` and `showListingHeader` calls `showRegisterScreen`. Inside `showListingContent`, the model call goes to `showLoginScreen`. On a not-found error, `clearEmailField` is called. The screening-question callback uses `setRetryVisible`, and `onListingDisplayed` starts with `showSuccessMessage`. These names tell a reader little about what they do. They should probably get doc comments in the contract, but that belongs to the view side, not this file.

The control flow stays exactly as it is. `checkLoadingComplete` still clears `isInitialized` and disables submit, and it calls the error toggle with true and the loading helper with false. `resetLoadingState` still turns the error toggle off and clears `hasLoadingError` and `isNavigationBlocked`. A not-found error still falls through to `checkLoadingComplete`, so the generic error state follows, as the existing comment says. `onRetry` still calls `onScreenResumed` after clearing the error. The screening callback still reports true only for a non-empty successful collection and false while loading. The haptic feedback and the saved-event ordering after a save are not touched.

There are edge cases to keep straight. The favourite-change subscriber passes a literal false to what is now `setButtonEnabled`. That matches what the old loading call did, so I keep the literal rather than rethink it. `showListingContent` returns early when the view is null, and `onListingDisplayed` returns early without a view, skipping its one-time initialization. Both of these stay as they are.

Tests with a mocked view should pin down each role-to-method mapping. On a load failure, `setLoading(true)`, `setSubmitEnabled(false)` and `setButtonEnabled(false)` should be called in that order. After a reset, `setLoading(false)` should be called. `onRetry(resId)` should call `showTitle(resId)` and then `onScreenResumed`. An expired model should trigger `hideError()`, and a not-found error should trigger `clearEmailField` and then the error state. The screening-question availability values should be checked as well. The aim is to catch any role that was swapped with its neighbour.